The test helper that drives the WebView bridge only sees messages sent back to the page while it is pumping the main looper itself, one task at a time. Tests that advance the clock directly, pause and resume the activity, or let several replies go out in one task lose events, and two identical messages in a row can be merged into one. Upcoming tests for thermal changes, plugins and activity restarts depend on seeing every event in order. Every reply should be captured, however the looper is driven, and tests should be able to get an activity that is built but not yet started.

Right now Web holds a ShadowWebView and pulls replies out of it. In settle it runs main.runOneTask() until the looper is idle and calls collect() after each task. collect reads getLastEvaluatedJavascript(), skips it if it is the same reference as seen, and parses anything that starts with "window.Capacitor.fromNative(" into the received list. So only the last script of each task is kept. When a test calls idleFor on the main looper itself, as the thermal tests do with their idle(seconds) helper, nothing is collected at all. And the reference check on seen is a weak guard against duplicates.

The cause is that the shadow only remembers the last script. I don't want to keep working around that by polling more often. I'll give the WebView a host shadow, HostShadows.ScriptWebView, that records every evaluated script in a scripts list, and get it with Shadow.extract instead of shadowOf. Then settle can just call main.idle() after its wait. answers walks webView.scripts on every call, filters by the prefix, parses the JSON between the prefix and the trailing character, and matches on callbackId. A parse failure still throws an AssertionError carrying the script. Since the list is read again each time, calling answers before and after more idling gives a growing, ordered history, which is what the thermal test checks with its before and after lists. The received and seen fields and collect go away.

The shadow has to be active wherever Web is used, or the cast from Shadow.extract fails. The thermal test only lists HostShadows.Power in its @Config, so the WebView shadow probably needs registering project-wide. I still need to check how that is wired.

I'm also splitting launch. build sets the current WebView package and returns the unstarted controller, and launch becomes build(intent).setup(). That way tests can set up state before the activity is created. Tests should confirm that events fired during a plain idleFor are captured, that repeated identical payloads are counted separately, that order is kept, and that listeners keep receiving events across pause and resume.